The coupon-at-checkout test only checks the figure on the bottom payment bar of the order confirmation page. It never checks how the summary under the goods reads. A regression that drops a label, shows an amount without its caption, or puts amounts in the wrong order would pass unnoticed. The test should confirm that each summary row (coupon, delivery fee, goods total, discount, amount to pay) shows its caption followed by its formatted amount, as a shopper sees it. It should also leave a rendered picture of the page for review. Opening the coupon dialog should go through a real tap rather than a direct click call.

Today CouponAtCheckoutTest waits for the submit button to enable and asserts "38.00" on bottomPaymentText. It then drives the coupon dialog through choose(). That helper calls performClick() on ll_coupon, which skips hit-testing entirely. So nothing checks what the rows above the bar read, in what order, or whether the coupon row is even reachable by touch. The values themselves, such as the 43.00 goods total and the 5.00 discount, are implied by the bottom figure, but their on-screen wording is not tested.

For each row I mean to find the amount's view by id (tv_coupon, tv_freight, tv_count, tv_preferential, tv_real_payment) and take its parent as the row. I then read the parent's visible words in order with StoreRun.visibleText, trimming each entry because layout text may carry padding. Comparing whole lists pins both the caption and the order. "Delivery fee" must come before "¥ 0.00", and the discount must read "- ¥ 5.00" with its sign. This is stronger than the contains-style checks used elsewhere. The parent lookup assumes each amount sits directly in its row container. If a row nests deeper, the list would come out wrong and the layout probably needs a look. The coupon row should read "5 off bottled water" before any coupon is changed.

Seeing the page matters as well as the text, so I will call StoreRun.screenshot to write target/order-confirm.png. That needs real rendering, hence @GraphicsMode(NATIVE) on the class. The sibling tests (MyOrdersTest, HomePageTest, ProcurementAndCompanyTest, CardsAndGroupBuyTest) get the same annotation, and MyOrdersTest gets similar row checks. Native graphics also makes StoreRun.tapAt meaningful, so choose() will tap ll_coupon by position. That catches a row that is covered or has no size, which performClick would hide.

The test should pin the five row lists exactly and the confirm screenshot being written. After that, the existing coupon-switch assertions should keep passing through the tapped dialog, with the payment moving from 38.00 to 43.00.